The profile action listener still relies on the old user accessors: getUserExtended(), id2, teams2, and the ArrayUtils helper. The profile screens now expose the loaded user under a new accessor with plain id and teams fields. Opening comments and the info sheet from a profile should keep working against that current model, without the legacy helper.

At present, ProfileActionListener handles four kinds of click. Value 0 calls onBackPressed. Value 1 takes fragment.getUserExtended() and posts a FragmentScreen keyed "user_comments_" plus user.id2, built with UserFragmentFactory(user, 0). Value 2 reads gender, about, and teams2, and turns teams2 into an ArrayList through ArrayUtils.toArrayList before filling a Bundle. The profile fragments now override currentUser() rather than getCurrentUser(), so this listener should call the same accessor. The user model's fields are id and teams. I'll switch both branches to currentUser(), key the comments screen on user.id, and build the teams list with the standard library's toCollection(ArrayList()). That lets me drop the ArrayUtils import instead of keeping a utility dependency for a single conversion.

The null handling stays the same. With no loaded user, both branches do nothing. With null teams, nothing is stored for teams, and the sheet gets null for that key. BaseProfileFragment probably needs currentUser() declared, and that still needs a look. A test should check that click 1 posts the key "user_comments_<id>", that click 2 passes teams in their original order, and that a missing user causes no navigation.